In the video preview screen, the poster image and loading spinner are hidden as soon as the player reports a video size. They can disappear before any frame is actually drawn, leaving a blank or black view. They should stay visible until the first video frame is on screen.

In onPrepared, the code calls videoView.start() and then registers an OnVideoSizeChangedListener on the MediaPlayer. That listener hides loadingView and posterView and calls mp.start() a second time. A size report only means the dimensions are known, not that a frame has been rendered. So the poster can vanish over an empty surface. The extra start() inside the listener is redundant. The better signal is MEDIA_INFO_VIDEO_RENDERING_START, which arrives through an info listener, and VideoView exposes setOnInfoListener for it.

I register the info listener on videoView before calling videoView.start(), so the first info event cannot fire before anyone is listening. The listener only hides the views for that one `what` value and returns false, so other info events are not consumed. I also drop the second start(). That info constant needs API 17, so the min SDK probably still needs a look. A test should check that the poster and spinner stay visible after prepare and go away only on the rendering-start event.